On the hot video tab, if loading a page of videos fails (for example, the server is unreachable), the pull-to-refresh or pull-up spinner keeps spinning and never ends. A failed load should still end the pull, so the user can try again.

Today HomeHotViewModel's page request passes an empty error callback, `{}`. On success it sets `pageData`, and the fragment probably ends the refresh or load-more when it observes that. On failure nothing is published, so HotVideoFragment has no signal and the SmartRefreshLayout stays in its refreshing or loading state. I want the view model to expose the failure as a public `pageError` LiveData holding the Throwable. Setting it in the error callback keeps the view model free of view references, and it follows the way `pageData` is already observed. Posting an empty or fake PageBean to fake a success would be worse, because it could wipe the list.

In the fragment I observe `pageError` with viewLifecycleOwner and call both finishRefresh and finishLoadMore. I don't track which pull was running; finishing the one that is idle is probably a no-op, but that needs a check. The test stops the server and triggers autoRefresh on the hot tab. It then waits until the layout's state returns to RefreshState.None.